The purchase test checks that the expired-payment dialog shows up after a restore, but it never checks what that dialog's OK button does. A user who taps it should land on the purchase screen. The test should cover this so a broken button gets caught.

The test scenario ends by checking that the user is not VIP and that the restore-success toast appeared. The `showing` helper walks `ShadowDialog.getShownDialogs()`, takes the first child of each dialog's `android.R.id.content`, and returns true when the dialog is showing and that child is an instance of the requested popup class. Because it returns only a boolean, a test cannot reach the `PayExpiredDialog` view to press its button.

I'll split it so the loop returns the matching content view, or null when nothing matches. `showing` becomes a null check on that result, so its callers behave as before. The test then clears the activity's pending started intents, clicks `R.id.btn_ok` on the found view, and asserts that the next started activity's component class name is `PurchaseActivity`. Clearing the queue first matters: any intent started earlier in the test could otherwise satisfy the assertion.